The cache size in settings shows kilobyte values with an uppercase "K", for example "12.3K". The wanted form uses a lowercase "k" for kilobytes ("0.0k", "12.3k"), while megabytes keep "M". That way the displayed text matches the expected format and any tests that check it.

In DataCleanManager, getFormatSize divides the byte count by 1024.0. If the result is under 1024 kilobytes, it formats it with Locale.US as one decimal followed by "K". Larger values go on to megabytes. getTotalCacheSize returns this string, and its Javadoc lists "0.0K" and "12.3K" as examples. The only thing wrong is the letter case of the kilobyte suffix. So the fix is to change the format string to "%.1fk" and update the Javadoc examples to match. Keeping Locale.US matters because it guarantees a dot as the decimal separator. The megabyte branch and everything above it stay the same.

An empty cache should now read "0.0k". A size just under 1024 KB still uses the kilobyte branch and gets the lowercase suffix. A test should check the exact strings for a zero-size cache and for a small cache, such as "0.0k". It should also check that the megabyte output still ends in "M". Any other code or tests that compare against "K" probably need a look as well.